When more courses load on the training category screen, the list does not animate the new rows in. It may also refresh the wrong rows, because the adapter shows a header row before the courses. Loading more should insert the new items in their correct visible positions.

In CategoryCourseObserver, after a later page arrives, the code works out the start of the appended block from activity.courseList.size minus list.size, clamped at 0. It then calls notifyItemRangeChanged(start, list.size). That call is wrong in two ways. Those positions did not exist before, so they are an insertion, not a change. RecyclerView expects notifyItemRangeInserted to animate them and keep its bookkeeping consistent. The adapter also puts a header row ahead of the items, so adapter positions are shifted by one from courseList indices. Without that shift the notification points one row too early.

The fix is notifyItemRangeInserted(start + 1, list.size), and the comment should say why the +1 is there. I keep the existing notifyDataSetChanged branch for the first page. A full rebind remains fine there. I should still check that courseList has the new items before this runs. A test should load a second page and assert that the inserted range begins one past the previous item count.